REST endpoint invokers call controller methods such as VmDiskController.updateVmDiskSettings directly, so parameter validation is skipped for requests that go through them. Every endpoint should validate its incoming parameters before the controller method runs, so bad input is rejected consistently.

At present the invoker for updateVmDiskSettings only casts parameters[0] to VmDiskSettingsUpdate and parameters[1] to String, then calls the controller on the instance. Nothing checks those arguments first, so any constraints declared on the controller method or its DTO probably never take effect on this path. The same pattern appears in the invokers for createVmDisk, loginUser, createUser, createQuota and others, so the fix has to be uniform. I want to call one shared helper, EndpointValidation.validateParameters, passing the instance, the method name and the raw parameter array. Each invoker stays a thin adapter, and the validation rules live in one place instead of being copied into each controller.

Each invoker needs the extra import and the single call placed before the cast-and-invoke. The method name must match the controller method exactly, since the helper probably resolves the method by name. Tests should pin down that invalid input is rejected before the controller runs and that valid input still reaches it unchanged. They should also cover endpoints with two parameters, such as this one, and endpoints that take a List or an InputStream.